Classes like DownloadFileValidator depend on unresolved placeholder annotations (unnamed.ConstructorInject, unnamed.ParamQualifier) and on an unclear StringUtils.j call. So they neither build nor take part in dependency injection. They should compile, be injectable with caller-supplied arguments, and reject blank paths.

DownloadFileValidator's constructor is annotated with ConstructorInject, and its DownloadFile parameter with ParamQualifier. Both come from an unnamed package that nothing resolves. The validate method rejects a null file, or a path for which StringUtils.j returns true, with ActionException "-5". The meaning of j is unclear, but the comment says it gates empty input, so it probably behaves like StringUtils.isBlank. Sibling classes use equally opaque a3.m calls in places that read like isNotBlank. I'll move every such constructor to Dagger's AssistedInject, marking the caller-provided argument with Assisted. Here that argument is the DownloadFile. In other classes the injected collaborators stay unannotated. I'll swap j for isBlank.

Each assisted class probably also needs an AssistedFactory interface and callers switched over to it; that still needs a look. The comment mentioning StringUtils.j should be updated too. A test should check that null, empty and whitespace-only paths throw "-5" and that a normal path moves on to the later checks.